The push channel's Dart futures can hang or get the wrong answer. The plugin keeps only the latest call's result. If a second push call (another register, bind, or anything else) arrives before an earlier call's asynchronous reply, the earlier Dart future never completes, and the reply may go to the wrong caller. The tag calls add_tag, delete_tag and clear_tag never answer at all, so their futures always hang.

Every push call should complete its own future with its own push status, success or error, however calls overlap, so Dart code can await these calls reliably.

Right now onMethodCall stores each incoming result in the single field pendingResult and then dispatches on the method. The push calls (register, bind, unbind and the others in that switch) hand their work to TpnsManager. When a callback fires, it builds a map with PUSH_STATUS and, on the UI thread, calls replyResultOf(PushPlugin.this, ret). That reply goes through whatever pendingResult holds at that moment. The existing comment says as much: only the latest call's result is kept.

The cause is that one shared slot serves calls whose answers come back later and on another thread. Suppose register is in flight and Dart sends bind, or even a method that ends up notImplemented. pendingResult now points at the newer call. Register's answer then lands on the wrong future, or on one that has already been answered, and register's own future never completes. The tag methods are worse. Their TpnsManager callbacks have empty onSuccess and onError bodies, so nothing is ever sent back and pendingResult stays set until some later call replaces it.

The fix I want is for each asynchronous callback to answer the result it was called with. The parameter is never reassigned, so it is effectively final and the anonymous callbacks can capture it directly. Each push callback then calls result.success(ret) inside the same runOnUiThread block it already uses.

I considered keeping the shared slot and clearing it after each reply, or replacing it with a queue. Clearing still loses the earlier call whenever calls overlap. A queue assumes the library answers in the order it was asked, and I have no reason to trust that. Capturing per call removes the ordering question entirely. Init answers straight away, so it can keep going through pendingResult, and I'll rewrite the comment to say that. replyResultOf probably still serves init, but I need to check its other callers before deciding whether anything else depends on it.

For the tag calls I'll add a small helper, replyStatus(result, status). It posts to the UI thread like the other push replies and answers with a map holding PUSH_STATUS set to PUSH_STATUS_SUCCESS or PUSH_STATUS_ERROR. Each of the six tag callbacks calls it. That keeps the reply shape identical to the other push methods, so Dart can read push_status the same way everywhere. I'm not changing what the tag calls send to the library; the add set still holds just the empty string. One edge case is that a Result may only be answered once. The per-call approach relies on TpnsManager invoking exactly one of onSuccess or onError per request, and I should confirm that in the library's behaviour. Replies also have to run on the main thread, which is why replyStatus goes through activity.runOnUiThread rather than answering from the library's thread.

For tests, the existing flow test should stop asserting that add_tag has no answer. Instead, add_tag, delete_tag and clear_tag should each return push_status SUCCESS, while the stored tag set still behaves as before. A new test should pin down the overlap itself. It calls register from a separate thread so its answer waits on the main looper, then calls "other" and bind on the main thread and checks their answers are their own. Finally it idles the main looper and asserts that register's future received SUCCESS and not something meant for another call.